When the companion-choice dialog is opened in invite mode, the first option reads "我1人邀请，限Ta1人赴邀", but tapping it reports the gift wording "我1人礼赠，限Ta1人赴邀" to the caller. The app then records the wrong choice. The dialog should report whatever text the tapped option actually shows, in both invite and gift modes.

In YesOrNoDialog the labels depend on carryType. When it is 1, the first option is set to the 邀请 wording. Otherwise it gets the 礼赠 wording. The "sex" preference picks between two branches, but both set the same texts. The click listener on carryType1 ignores all of this and always passes the fixed 礼赠 string to callBack.onClick. Invite mode therefore reports a label the user never saw. Another hard-coded string per mode would only copy the branching and could drift again. Reading carryType1.getText() keeps the reported label tied to what is displayed. The other two options still need a look to confirm they report their own text in the same way.

Separately, the value from SpUtil.getInstance().getSharedPreference("sex", "-1") needs an explicit (String) cast before sex.equals runs. The getter probably returns a general type now. A missing preference still yields "-1" and takes the else branch. A test should open the dialog with type 1, tap carryType1, and expect "1 我1人邀请，限Ta1人赴邀". It should also check that type 2 shows the 礼赠 label, that tapping carryType3 reports "3 我携带2人，Ta可携带0-2人", and that both dialogs are dismissed afterwards.